On the product detail page, tapping the shipping detail opens a generic info popup. It shows the shipping method as the title and a plain list of text lines: the supported-methods description, then one "quantity: fee" line per tier. It ignores any VIP shipping offer the product carries, so VIP users never see their discount rule from there. The fee tiers are also hard to read as bare text. When a VIP rule exists, the tap should open the VIP shipping discount dialog. Otherwise it should open a proper bottom sheet with a title, a description, a per-quantity fee list and a "got it" button that closes it.

Right now `onShippingDetailClick` calls `showInfo` with a title and a list of strings. The title is `tip.shippingMethod` or the `pdp_shipping` string. The list is `supportedShipMethodsDesc`, if present, followed by one line per entry in `tip.list`, formatted as qty (defaulting to 1), then the fee text or the raw fee. This path never checks `vipRule`, even though the activity already has a `shippingRuleWrapper` that knows how to show the discount dialog. That is why VIP users get the plain popup instead of their offer.

First I branch on `vipRule`. If it is non-null, I return early into `shippingRuleWrapper.showShippingDiscountDialog()` rather than build anything. Otherwise I build a bottom `CommonDialog` from a dedicated shipping-information layout, full width. I show it first, so that `setText` and `getView` can find their views. Then I fill the title, the description and a `RecyclerView` with a `LinearLayoutManager` and `ShippingInformationAdapter` fed `tip.list.orEmpty()`. Putting the rows in an adapter is better than keeping string formatting in the activity. The adapter can lay out quantity and fee in their own views and handle the missing-qty and missing-fee-text fallbacks itself. The "got it" button closes the sheet through `DialogClickRouter(dialog, 10)`, reusing the existing routing rather than a custom listener.

Several things need checking or adding. The layout must have the ids `tvShippingTitle`, `tvShippingDesc`, `rvShippingFee` and `btnShippingGotIt`. The adapter needs to keep the old fallbacks of qty 1 and `totalShippingFee` when the fee text is absent. I also need to check how `setText` behaves with a null description.

Tests should pin down four things. A non-null `vipRule` opens the discount dialog and not the sheet. The sheet title falls back when `shippingMethod` is null. The list shows one row per tier. Tapping "got it" dismisses the sheet.